The HLS player that proxies manifests through a local streaming server is named HlsMedia2. That name says nothing about how it differs from HlsMedia, which makes the player-selection code in PlaybackManager hard to read. The class should carry a name that describes its proxying role, with behaviour left unchanged.

Today PlaybackManager imports HlsMedia2 and, on the branch that does not pick LegacyNativePlayer, puts a new HlsMedia2 into slot 2 of players, built from Dimens.getPlayerView(playerView) and this. The class extends AndroidVideoPlayer, implements StreamingServer.ManifestWriter, and serves the manifest from a local StreamingServer. The "2" suffix hides that role. I'm renaming the class to HlsProxyPlayer instead of folding it into HlsMedia, because the two work differently and merging them would be a real behavioural change, not a rename.

The rename touches the class declaration, the constructor, and every qualified HlsProxyPlayer.this used in its synchronized blocks, wait/notifyAll calls, event forwarding and the userAgent check. In this file only the import and the constructor call change. Other references to HlsMedia2 across the project still need a look. A test should confirm that the slot-2 player is still created, with the same two constructor arguments, whenever LegacyNativePlayer is not chosen.